Sharing crashes in two places when data is missing. Reopening the share dialog after the poster step fails if no poster object came back. Saving an image to the album fails when the share data has no bean attached. In both cases the app should carry on instead of crashing.

In the poster callback, ShareUtils copies shareData.shareBean onto posterData.shareBean so that both dialogs share one bean. It does this without checking posterData. If parsing or the callback gives back null, that assignment throws before the second ShareConfig is even built. In the save-to-album path, after SystemUtil.saveBitmapToAlbum runs, the code reads shareData.shareBean.cardType to choose between the "saved successfully" toast and the "save image tips" toast. Share data built without a bean throws there, after the image has already been saved.

I'll guard both places locally and keep the existing flow. When posterData is null I skip only the bean copy. Whatever follows in that callback still needs a look for its own use of posterData. When the bean is missing I fall through to the image-tip toast, which is the default branch already. Tests should cover a null poster result and a save with a null shareBean, and neither should throw.